The per-actor array named as if it held skill cooldowns, and the method named as if it used a skill slot, really hold a monster type to spawn once health drops to the death threshold. The misleading names make boss behaviour hard to follow. Rename them to say what they do, with no change in behaviour.

In Actor, skillCooldowns is an int array sized by maxSkills (5). Only index 0 is ever used. Monster setup fills it from stat 16436. useSkillSlot checks that entry: if it is negative it returns at once. Otherwise, once stats[0] is at or below the static deathThreshold, it calls spawn with that value and sets it to -1 so it fires only once. Nothing here is a cooldown or a skill, so the names mislead. I'm renaming the array to lowHpSpawns, the size constant to maxLowHpSpawns, and the method to spawnAtLowHp, and I'm keeping the slot parameter and the array size so the signatures stay the same.

Because the method ignores its slot argument and always reads index 0, I'm keeping that behaviour as it is and not widening it in a rename. Both Monster call sites need updating. Any other references to these names elsewhere in the project still need a search before the code compiles. A test should check that a boss spawns its stat-16436 monster exactly once when it crosses the threshold, and never when the value is negative.